When a playlist item's user has no nickname, the share label shows the literal text "null" in front of the share string. The label should show just the share text in that case, so users never see "null".

In this data binding implementation, shareText is built by concatenating beanUserInfoModelNickName with the R.string.share resource pulled from shareTextView's resources. Java string concatenation turns a null reference into the four characters "null". So any bean whose user info carries no nickname yields a label like "null" followed by the share text. The nickname is probably null when the user info model is missing or the server leaves the field empty.

I'll substitute an empty string when the nickname is null, right at the concatenation. I'm not using a separate branch that hides the view or drops the prefix logic, because the label should still read as the share text. The assignment stays inside the existing 0x3L-guarded block, and all view writes still happen together afterwards. An empty but non-null nickname already behaves correctly. A test should bind an item with a null nickname and check that the label equals the share string exactly, then bind a real nickname and check it comes first.